Several screens (chapter list, reader, settings, bookshelf, book detail, a lambda dispatcher) each carry their own private copy of the compiled-form "remember" helper, with small differences between them. We want one shared version that every screen uses, so the remember behaviour is the same everywhere and only has to be kept right in one place.

Right now every file has its own private remembered/remember/rememberFlag. Each one reads the composer's kept value (rememberedValue() or M()), compares the result with the empty sentinel e0.p_2.a, and makes and stores a new value when nothing is kept. The copies still differ. One is inline. One compares with != and calls M()/l0 directly. The bookshelf version hardcodes mutableStateOf(false). DetailComposables' copy returns Any? and takes no type parameter. Having this many near-identical copies lets them drift apart over time.

I'll put one internal generic remembered(composer: e0.v_2, init) next to composeText in app.ui. It returns the kept value when that value is not identical (!==) to the sentinel. Otherwise it stores init's result and returns it. Each call site then imports it. rememberFlag's callers pass the mutableStateOf(false) init themselves, and the detail calls move to remembered. The helper need not be inline here, though its callers live in other packages. A test should check that a second composition pass returns the first instance and does not call init again.